KrMarketTest keeps its own private helper for pressing a button on the latest alert dialog and then idling the main looper. That helper duplicates shared test support code and can drift from it. The test should rely on the shared helper so dialog clicks behave the same across all market tests.

Right now KrMarketTest defines a private static click(int button). It casts ShadowDialog.getLatestDialog() to AlertDialog, calls performClick on the requested button, and then idles the main looper via shadowOf. The file already statically imports await, clickItem, load and login from MarketTestSupport. That points to MarketTestSupport as the place for these shared UI steps, and it probably already has an equivalent click. Keeping a local copy means two implementations that can diverge, for example if the shared one changes how it finds the dialog or how it idles.

I'll delete the private method and statically import MarketTestSupport.click, so existing call sites keep compiling with no edits. The ShadowDialog import then has no other use and goes. I still need to confirm that the shared click takes the same int button constant and also idles the looper, so the ordering of assertions after a click stays the same. Existing tests passing unchanged is the check.